Progress saving is wrong: finishing a course below the unlocked one, or playing the tutorial, can still raise the stored wins value for the current profile. Only a real result on the unlocked course should count. The game also cannot tell afterwards whether the saved profile slots were actually read, so anything that depends on loaded profile data cannot trust it.

Today, when a hole ends, holeScore either replaces holeStates[currentProfile].unlockedCourse, resetting wins and holeStrokes to 0, or it raises wins whenever holeStrokes is higher and below 9. That else branch never checks which course was played, so a lower course or a tutorial run (which I take to be ballState 4) raises wins too. I will require holeScore to equal unlockedCourse and ballState to differ from 4 before wins can rise. I keep the existing strict comparisons and the cap below 9 unchanged. I want these checks in the same branch, not in a separate pre-filter, because the path that replaces unlockedCourse has to behave exactly as before. Tests should pin this down: a lower course leaves wins alone, a tutorial run leaves wins alone, an equal course with more strokes raises wins, and a value of 9 never does.

For profile loading, I set Minigolf2.instance.profileLoaded to true right after the five profileSlots bytes are read. The assignment sits inside the try, so a failed read leaves it unset. Minigolf2 needs that field, and I still need to look at whoever reads it. I am also rewriting the needsRedraw update as gameField.update() | needsRedraw. This makes it plain that update() runs every frame, which is how the compound form already behaves.